The joiner that turns the compact "<&Key:value&...>" object strings into PDFBox dictionaries gets nested dictionaries wrong. When a page's Resources dictionary holds more than one entry, entries that belong inside it can end up in the page, or be dropped. Negative or fractional numbers such as a MediaBox of -1 or .5 are read as names, not numbers. An empty array like "Annots:[]" produces a bogus element and is not empty. Pages built from these strings should come out exactly as written, and the test should prove that for such a page.

Today interpret handles a value starting with "<" by creating a new COSDictionary and recursing into the remaining text. That recursion has no idea where the nested dictionary closes. It keeps consuming '&' entries, including ones that belong to the outer dictionary. Its return value then decides whether the outer loop continues. The outer loop skips ahead by jumping to the second '&', which for a nested value lands inside the nested body. So a Resources dictionary holding both Font and ProcSet leaks or misplaces keys. I want the nested value bounded by a depth-counting search for its matching '>'. That substring goes to parseCOSDictionary as a dictionary of its own. The outer loop must also skip past that closing bracket, not just to the next '&'. Recursing with a depth counter threaded through interpret would also work, but bounding the substring first keeps interpret flat and reuses the existing entry point.

Two smaller parser gaps show up in the same page. parseDirObject only treats a value as a number when it starts with a digit, so "-1" and ".5" become COSNames. Accepting '-' and '.' as leading characters fixes that. In the array parser, an empty body split on "," yields one empty string. I should skip the split when the body is empty so "[]" gives a zero-size COSArray.

The test page should use MediaBox [-1,.5,612,792], an empty Annots array, and Resources with both Font and ProcSet. It should assert the MediaBox floats exactly and that Annots has size 0. It should check that the page has exactly 6 entries, so nothing nested leaks upward. It should also check that ProcSet has two items and that F1 still resolves to object 5.